Stopping the TCP server can fail or misbehave while connections are still being handled. The set that tracks busy connection handler threads is read and changed from several threads with no coordination, and shutdown walks over it while handlers may be adding or removing themselves. Shutdown should reliably interrupt every active handler without a concurrent-modification error or a corrupted set.

Right now `busyHandlerThreadSet` is a plain `HashSet<ConnectionHandlerThread>`. The shutdown path calls `close()` and then iterates directly over that set to interrupt each handler. Handler threads probably add and remove themselves from the set as they start and finish work, on their own threads. So the set is unsynchronized shared state. Iterating it during shutdown can throw `ConcurrentModificationException` or miss entries, especially since interrupting a handler may make it remove itself while the loop is still running.

I'll wrap the set with `Collections.synchronizedSet` so single add and remove calls are safe. A synchronized wrapper does not protect iteration, though, so at shutdown I'll copy the set into a new `HashSet` while holding the set's own monitor, and then iterate and interrupt over the snapshot outside the lock. I prefer this to holding the lock for the whole loop: it keeps the lock short, and a handler that removes itself while being interrupted can't deadlock or trip up the iterator. Any other code that iterates this set still needs a look. A test should start several handlers, stop the server while they run, and check that there is no exception and that every handler gets interrupted.